The cut translation code is hard to read because its names hide what the values mean. The parameter passed down the timecode parsing chain is called frameRate, but it is really the playlist start offset that gets subtracted. The flag for the shared cuts file is called secondFile. The cut tables are called cutTimes1 and cutTimes2, which does not say which is the source and which is the target. There are also leftover locals and stray "Step" labels. I want names that say what each value is, with behaviour exactly as it is today.

Right now CutsLoader turns cut timecodes into nanosecond tables and maps a playback time from one edition to the other. init builds mainCutTimes and extendedCutTimes from the cut strings. It reads each feature's playlist start offset, divides it by 1.001, and passes the result through parseCutTime, parseCutFrames and parseCutSeconds. That last method subtracts it from the parsed timecode seconds. Across all three methods the parameter is called frameRate, even though no frame rate is involved. The real frame rate goes in separately as framesPerSecond, fixed at 24. Even the comment in init has to explain that the value "passed as frameRate" is an offset. That is a sign the name is wrong.

The translation method has the same kind of problem. Based on PlayerSettings.getCurrentFeature(), it picks one table to map from and the other to map into. It stores them as cutTimes1 and cutTimes2, and the segment lengths as range1 and range2. A reader has to follow the if/else back to work out the direction. Playlist playlist1 and playlist2 are set to null and look unused. The compiler will tell me if anything still reads them. In init, mainFeaturePlaylist1 and mainFeaturePlaylist2 are really the main and extended feature playlists. parseCutFile takes a secondFile flag, but its javadoc says it means "the shared cuts file".

I am doing this as a naming-only pass. The parameter becomes startOffset all the way down the chain, and the init comment is reworded to match. The tables become sourceCutTimes and targetCutTimes, and the ranges become sourceRange and targetRange. The playlists become mainPlaylist and extendedPlaylist. The flag becomes sharedFile, in both the signature and the javadoc. The unused Playlist locals go away. I also drop the inconsistent "Step 1." and "Step 2:" prefixes in the timecode conversion comments, since they add nothing.

I considered making the translation use the from and to arguments to choose the direction. The code hints at this, because those arguments are only null-checked and passed to isExactCut. I am leaving that alone. It would change behaviour, and it deserves its own review. Every comparison, the half-open segment test, the two-second back-off on the last index, the clamping, and the float arithmetic stay exactly as they are. Only the identifiers change.

Outside this file, CutFileHandler's constructor parameter is also called secondFile, even though it is stored in a field already named sharedFile. I will rename it to isSharedFile, so it does not shadow the field name and the two files agree. I should search for any other callers that use the old names in comments or documentation. Because these are only parameter and local names, there are no signature changes that other files would notice.

Since this is meant to change nothing, tests should check that outputs stay the same. parseCutTime with zero offset on one hour should still give 3,604,000,000,000, as its comment describes. For translation, I want cases for each branch:
- a time inside a matched segment keeps its offset;
- a zero-length source segment maps to the target start;
- a proportional segment scales and is clamped at both ends;
- a time outside every segment gives the target's last cut minus two seconds;
- tables of different lengths, or a null argument, return the time unchanged.

All of these should run for both feature settings, so the source/target swap is covered.